In the video map screen, the loops that clear map markers name their loop variable "maker", which reads like a typo for "marker". Rename it in all three clearing loops so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Three places in UiVideos iterate over videoMarkerList, call remove() on each element, and then clear the list. They are the start-of-screen reset that sets pageId back to 1, a cleanup block guarded by a null check, and updateButtonAction. Each loop names its element "maker". That is a misspelling of "marker" and makes the code read oddly next to the Marker type and the list name. The fix is a purely local rename in each loop, since the variable is scoped to its own for-loop and nothing else refers to it.

I could pull the three identical loops into one helper, but that changes structure, and this task is only about the name. So I keep it to the rename. Neither remove() nor clear() changes, and the null checks stay where they are, so no test needs to change. Compiling, and searching the file for any leftover "maker", is enough to confirm the rename.